The home feed fragment decides what to do with each row by comparing the item type against bare integers: 19 for the placeholder avatar that opens user search, 14 for the followed-users header at the top, and 15 for the recommended-members block. Nothing in the code says what those numbers mean, and nothing stops them drifting from the type definitions the adapter uses. I want these checks to refer to the entity's named item types so the intent is readable and the fragment stays in step with the entity. Behaviour must not change.

HomeFragment branches on HomeFraEntity.getItemType() with literal integers. In the avatar click handler, type 19 opens FollowSearchActivity and any other type goes on to resolve a uid. When the followed-users list arrives, row 0 is updated in place if it is type 14 and replaced otherwise. When recommended members arrive, a list of five or fewer rows is scanned for a type 15 block before one is added. A longer list checks whether row 5 is already type 15 and updates it, or inserts a new block there. The path that builds a fresh entity list runs the same five-row scan for 15.

There is no bug today. The problem is that 14, 15 and 19 are magic numbers whose meaning lives only in comments and in the adapter's type registrations. If HomeFraEntity renumbers its types, these checks silently stop matching. A wrong match could leave a duplicate member block or overwrite the wrong row.

HomeFraEntity already names its item types, so I'll compare against those: Hot_Inner_Focus_Item_Default for 19, Hot_Inner_Focused for 14 and Hot_Inner_Member for 15. I'm reusing the existing constants rather than adding local ones in the fragment, because the aim is one source of truth. An enum would be more invasive, since the adapter's multi-type machinery works on ints. Before swapping each literal I need to confirm that each constant really has the value it replaces. Otherwise this "rename" would change which rows match. The comment above the avatar check still mentions type 19, so it may need rewording. The same cleanup is under way in SearchresultAdapter and ShopFragment, and other spots in this file that still use literals are worth a look.

Behaviour should be identical, so a test should pin it down. It should check that a focused-user update replaces row 0 only when that row is the focused type. It should check that a list of five or fewer rows never gets a second member block. It should check that a longer list updates row 5 in place when that row is the member block. Last, it should check that tapping a default focus item opens the search screen.